MultiHandler can't be handed to AppCompat's menu machinery. It declares its menu roles through look-alike interfaces whose method names differ from the real ones, such as dispatchOpenSubMenu, removePendingCallbacks and postDelayedUpdate. So a MenuBuilder, a menu presenter or a hover-aware popup never calls it, and submenu opening, menu closing and hover delays are silently lost. MultiHandler should be usable directly as AppCompat's presenter callback, menu builder callback and item hover listener, with the same forwarding behaviour as today. A few of its state slots should also be built with the standard library factories.

MultiHandler is a role-switching class. Its constructor stores a role-specific object in `impl`, and each interface method casts `impl` to whatever that role needs. The menu-related roles are the problem. The class claims `MenuPresenter`, `MenuCallback` and `StateProvider`, and its methods are named `onModeChange`, `onMenuModeChange(MenuBuilder, boolean)`, `dispatchOpenSubMenu`, `removePendingCallbacks` and `postDelayedUpdate`. None of these are the callbacks AppCompat invokes. A `MenuBuilder` calls `onMenuModeChange(MenuBuilder)` on its `MenuBuilder.Callback`. A presenter calls `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)` on its `MenuPresenter.Callback`. A hover-aware popup calls `onItemHoverEnter` and `onItemHoverExit` on a `MenuItemHoverListener`. As written, the handler cannot even be registered in those slots.

My plan is to implement the three real AppCompat interfaces and rename each method to the matching callback, keeping the bodies. The alternative is an adapter around the current names. That adds another indirection to a class that already dispatches on role, and the current names buy nothing. The mapping is direct. The mode-change forwarder becomes `onMenuModeChange` and still reaches `mMenuBuilderCallback` through `ActionMenuView`. The close forwarder becomes `onCloseMenu` and calls `onCloseMenu` on `Dispatcher2.callback`. The submenu forwarder becomes `onOpenSubMenu`. The two hover methods become `onItemHoverExit` and `onItemHoverEnter`.

Several details follow from using the real API. For a submenu, the close path currently goes through `parentMenu.getRootMenu()`. `SubMenuBuilder` already exposes `getRootMenu()`, so I call that. The submenu's item comes from `getItem()`, cast back to `MenuItemImpl`. `Dispatcher2.callback` must be typed as `MenuPresenter.Callback`, and that field still needs checking. `onItemHoverEnter` receives a `MenuItem`, not a `MenuItemImpl`, so `PostedUpdate`'s constructor must accept a plain `MenuItem`. I still need to look at that. The stray `Callback` parameter and return types in `onEvent`, `getItemAt` and `getOptionAt` become `MenuPresenter.Callback` so the type is not ambiguous.

The behaviour worth preserving:
- `onOpenSubMenu` never forwards when the menu is the dispatcher's root menu. Any other menu is assumed to be a `SubMenuBuilder`, and the method returns false when no callback is set.
- `onCloseMenu` closes the whole root menu with `close(false)` before forwarding when it is given a submenu.
- Hover enter cancels everything pending on the handler first. It then posts at `uptimeMillis() + 200L`, using the menu as the token, so hover exit's `removeCallbacksAndMessages(ab)` can cancel that post.
- When the menu's entry is last, `next` stays null. A menu with no entry posts nothing.

I'm also switching two state slots to standard factories. Case 25 builds its flow with `StateFlowKt.MutableStateFlow(Initial.INSTANCE)` instead of a project wrapper. Case 19 uses `ComposeUtils2.newCounter(0)`. I need to confirm that `newCounter` returns the same holder type its readers cast to. Other code that referred to the old interface or method names, including any caller of `postDelayedUpdate` or `dispatchOpenSubMenu`, probably needs the same renaming. I'll search for those.

Tests should do the following:
- Register the handler on a real `MenuBuilder` and presenter and check that `onCloseMenu` closes the root menu for a submenu and forwards the `allMenusAreClosing` flag unchanged.
- Check that `onOpenSubMenu` returns false for the root menu and when the callback is null, and otherwise returns the callback's answer.
- With a controllable clock, check that hover enter schedules one update 200 ms later under the menu token and that hover exit before that time prevents it from running.